The database helper classes are cluttered. `clearLevels`, `insertLevel`, `insertCoin`, `updateCoin` and probably their siblings first copy the `db` parameter into a local `database` variable that adds nothing. Remove this noise so the helpers read directly and consistently, with no change in behaviour.

Right now `clearLevels` and `insertLevel` in LevelDbHelper each start with `SQLiteDatabase database = db;` and then call `delete` or `insert` on that alias. The same pattern appears in CoinDbHelper's `insertCoin` and `updateCoin`. The alias is just another reference to the same object. It adds no null check, no reopening and no cast, so it is pure redundancy that makes readers wonder whether it matters. I'll call `db.delete` and `db.insert` (and `db.update` in the coin helper) directly. I'll leave the ContentValues building, the table and column constants, the null arguments and the `Log.e` message exactly as they are.

I considered dropping the `db` parameter and using `getWritableDatabase()` inside each method. That would change who owns the connection and could affect callers that pass in a database during `onCreate` or inside a transaction, so I'm keeping the signatures. The other helpers that change alongside these probably have the same alias and need the same treatment. No new tests are needed beyond what exists. If any exist, they should still confirm that inserting then clearing leaves `TABLE_LEVEL` empty, and that `updateCoin` returns its count unchanged.